In MyInformationViewModel, the error list in mutableErrors is changed by reading its current value, copying it, and writing the copy back. If two updates overlap, for example a failed request adding a message error while the user dismisses another one, one change can overwrite the other and an error is lost or comes back. Adding and removing profile errors should be atomic so that concurrent changes never drop each other.

Today every change to mutableErrors in this view model follows one pattern. It reads mutableErrors.value, builds a mutable copy, adds or removes an entry, and assigns the result. This happens in the fallback branch of mapErrorResponse, in removeError, and in the two message branches of the coroutine that handles the error response. Between the read and the write, another coroutine or the UI thread can change the list, and the later write silently drops that change. I want to use the flow's update function, which re-runs the lambda against the latest value until its compare-and-set succeeds. Then every add and remove is applied to whatever the list holds at that moment. PurchaseViewModel.removeError and CmsViewModel.dismissMessage get the same treatment, so the pattern stays consistent.

The lambda has to stay free of side effects because it may run more than once. Copying the list and adding or removing one entry fits that. remove still drops only the first equal entry, so duplicate MessageErrors each need their own dismissal. fieldErrors is handled separately and is out of scope here. A test should fire many concurrent add and remove calls at the list and check that the final contents account for every call.